Several chat and messaging screens misbehave in corner cases. A service that is only bound, not started, can fail when a logout arrives. After logout, the two messaging services do not release their bindings to each other. The conversation tab can fail on a network-state change after its view is gone. Lifting a finger off the voice button while the microphone permission is still pending leaves the wake lock held and the recording overlay showing. The big-message screen cannot show text and a picture together. A recycled chat row can still open the route screen. Each case should work, and tests should cover it.

On the voice input path, a press on `tv_voice` takes the wake lock, selects the view and shows `recordingContainer` before recording starts. When the microphone permission is still pending, recording never begins. On release, the handler sees `voiceRecorderUtils.isRecording()` as false, resets the label to the "press and speak" text and returns. The selection, the overlay and the wake lock from the press stay as they were. I want that early return to undo all three: deselect the view, set the container to `View.INVISIBLE`, and release the wake lock only if `isHeld()`, because a release on an unheld lock would throw. That is better than moving the wake-lock acquisition until after recording starts, since the press handling and its reminder dialog stay untouched.

To test this, I make storage mounted and leave the record permission ungranted. I switch to voice input and press. The first press shows the reminder dialog, so I tick `rb_donot_remind` and tap `tv_iknow`, then press again. After that second press, the latest wake lock should be held. After the lift, it should no longer be held and the overlay should be invisible.

In `TabInteractionFragment`, `onMessageEvent` calls `setNetworkState()` on every `NetworkConnectStateEvent`. A detached fragment keeps its event subscription but has lost its views, so that call touches a null `tvNotNetwork`. Guarding the branch on `tvNotNetwork != null` is the smallest fix. The next attach rebuilds the view, and probably sets the network state again from scratch, which I still need to confirm. The test detaches the tab with `commitNow()` and passes the event straight to `onMessageEvent`; passing means nothing was thrown.

The MQTT service needs two things. First, the `LogoutEvent` handler should work on a service that was only created and never connected to its remote peer. The handler probably uses the remote connection without checking for null, so I need to look at it and guard that use. Second, once a logout has been posted, destroying both services should unbind each one's connection to the other. Robolectric's unbound-connection list should then hold exactly 2 entries. I check this after destroying everything in `mServices` and clearing the list, so `@After` does not destroy them twice.

For `BigMsgShowActivity`, calling `openBigMsgShowActivity` with both a text and a picture URL should leave `tv_msg` and `iv_pic` both visible. Today one probably hides the other, and I need to see how the screen chooses. The URL can point at a missing file, because only visibility is checked.

The chat adapter reuses holders. A row first bound as a location card gets a click handler that opens `SimpleNaviRouteActivity`. When that same holder is rebound to an online-status reminder (`msg_type` 9), the handler is probably left in place. The binding for the reminder has to clear or replace the click on `rl_other_remind_msg`. In the test, I power the watch off so a type-9 message arrives, then rebind the card's holder at that message's index. The route screen opened earlier asks for location permission, so I first drain any started activities. After a click on the reminder, nothing new should start. I then power the watch back on so later steps see it online.